When a personalized product has a required image that the user hasn't supplied, tapping add-to-cart still adds the product. The required message shows on that row, but the add goes through anyway. The same happens with a required select box. A required row that isn't filled in should block the add and leave its message showing. Without this, incomplete personalized items end up in the cart.

Today the validation loop in PersonalizationAdapter walks successAllItem and looks up each failing row's holder through viewHolderType. A failing TextTypeViewHolder returns false at once, and a CheckBoxTypeViewHolder can also return false. SelectBoxTypeViewHolder and ImageUploadTypeViewHolder only set requiredTextMessage to VISIBLE and then keep looping. When nothing later returns false, the check passes and the product goes to the cart. The simplest fix is to return false right after making the message visible in those two branches, so that every type stops at the first row that isn't ready. I'll also rewrite the comment above the loop so it describes that rule. A side effect is that only the first failing row shows its message, even when several are missing.

The test should mark the second personalization entry of product 106 (the image) as required and fill the first row's text. Tapping add-to-cart should then produce no toast, leave the image row's required_text_message VISIBLE, and leave cart "501" without product 106.